Several helpers in the explorer utilities, and a few fields and methods elsewhere, have names that say little or mislead. There is a numbered filesystem-scan variant of the music loader, a lower-case recursive file collector, an underscore-styled sort helper, and a list called "japanese" that actually collects every name not starting with a latin letter. Readers have to open each method to learn what it does. I want these given clear names that follow normal Java conventions, with every caller updated, the project still building, and no change at all in what the app does.

The current filesystem scan, getMusic2, reads the PLAY_VIDEO and PLAY_AUDIO preferences and gets the external mounts. For each mount it resets the static mFileList and adds the result of getfile to a local list. It then repeats this for KeyUtils.SDCARD_PATH and calls insertAudioDetails on every collected file. getfile recurses into directories and skips only the exact path SDCARD_PATH + "/Android". A file matches if music is enabled and its upper-cased name ends with a MUSIC_TYPE suffix. Only when no music suffix matched and video is enabled does it check VIDEO_TYPE. The match flag is called "is", which reads badly and hides what it means.

sort_List walks the list and moves every item whose name's first character, lower-cased, is not in the a–z string into a side list. It removes that item from data, steps the index back, and appends the side list at the end. The side list is called "japanese", but it catches digits, symbols, accented letters and any other script, so the name misleads. I'll rename the method sortList, the side list nonLatin, getMusic2 to scanMusic, getfile to getFiles and the flag to matches. Those names say what each piece does, and the "2" suffix says nothing.

The code invites bigger fixes. getFiles could return a fresh list instead of filling the shared static mFileList, which would remove the reset calls in scanMusic. The index-stepping removal in sortList could become a two-list partition. I'm leaving both alone. This task is a pure rename with no behaviour change, and changing how the accumulator works or how the sort reorders items would mix a behavioural change into a naming cleanup and make both harder to review. So the resets of mFileList, the music-before-video check, the Android-folder skip and the removal logic stay as they are. The comments that name the old helpers need to be kept in step, though: the Javadoc on mFileList and the reset comment inside the scan both mention getfile.

scanMusic and sortList are public, so every caller has to move with them. MainActivity calls getMusic2 in its background branch. Database calls sort_List at the end of getMusics, getRecents, getPlaylists, getPlaylist and at least one more method, and a comment in getRecents names sort_List too. I'll grep the whole project for each old name, including comments and any string-based lookups. That should probably turn up nothing beyond these, but it's worth checking.

The same pass covers a few other poor names. In Database.getMusics the locals video_Show and audio_Show become showVideo and showAudio. In Globals the private mGenesData is clearly meant to be genre data, so it becomes mGenreData at its declaration, its initialisation and the get/set switch cases for index 6. In FileUtils the private delete2, which removes the MediaStore row whose DATA column equals the file's absolute path, becomes deleteFromMediaStore, and its in-file callers still need updating. The private ones can't leak outside their class, so the compiler will catch anything I miss there.

The main check is that the project compiles with no remaining references to the old names. Behaviour should be pinned by a test on sortList. Names starting with latin letters should stay first in their original relative order. Names starting with digits or other scripts should move to the end in their original order. Two adjacent non-latin items should both move, and null items or names should be left in place. A test for scanMusic over a temporary directory tree would confirm that each matching file is returned once and that a name matching both suffix lists is still added only once.